On the face-alarm detail screen, the test covers only the matched person's name, group and phone. Nothing checks how the face comparison area is laid out: the captured snapshot, the similarity ring and the library photo. Nothing checks the "Library" caption under the library photo, or that tapping the library photo opens a preview. A layout regression could stack these views, hide them or shrink them to zero height, and the suite would still pass. A broken preview tap would also go unnoticed. Extend the face-detail test so it pins the left-to-right order, the caption and the tap-to-preview behaviour.

The face-detail test in AlarmDetailScreensTest ends after asserting the person's name, group and phone text views. It never checks the comparison row. I want to assert geometry, not just presence: each of img_person_card_photo, progress_similarity and img_person_house_photo has to be shown with a positive height, and their window x positions must strictly increase in that order. I first call ScreenDriver.settle(detail) so layout has run before I read getLocationInWindow. Otherwise positions and heights may all be zero and the ordering check means nothing. A small lambda that asserts visibility and returns the x coordinate keeps this short.

The caption tx_library should sit directly under the library photo. Comparing its x to the library photo's x catches it drifting elsewhere, though that relies on the two being left-aligned in the layout, which I should confirm. Its text should read "Library". That also checks the string resource is wired in.

For the tap, the preview probably needs storage access. PermissionUtils.getStoragePermissions() gives the set the app checks, so I grant those through the Robolectric application shadow before tapping. That way the test exercises the preview path and not a permission prompt. Then I tap img_person_house_photo with ScreenDriver.tap and assert that ShadowDialog.getLatestDialog() is a PhotoPreviewDialog. That needs new imports for ImageView, PermissionUtils and photopreview.PhotoPreviewDialog. No production code changes in this file. If the layout or click handling fails these checks, that is a separate fix this test will surface.